When the user taps Get started on the splash screen, opens the policy screen and then presses Back, the splash screen comes back with its progress dialog. That dialog cannot be dismissed, so the user is stuck and cannot tap Get started again. Back should close the dialog.

ProgressHelper keeps one app-wide ProgressDialog. It shows the dialog with setCancelable(false), so only hide() can close it. When the splash screen starts again after returning from AcceptPolicyActivity, it probably calls show() again through ProgressHelper. Nothing calls hide() on that path, so the modal dialog sits over the Get started button and Back does nothing. I could add a hide() call on the splash's return path, but that fixes one caller only. The helper's contract is the real problem. Dropping setCancelable(false) lets Back close any progress dialog the helper shows, and the class comment should then say "hide() or Back closes it". Callers that depended on the dialog being unkillable still need a look.

The test j2_policyLinks… should reproduce the whole path. It taps Get started, opens the policy activity, then calls callActivityOnStart on the splash to model coming back. Next it sends onBackPressed to the latest dialog, asserts the dialog is no longer showing, and taps Get started again before going on with the existing policy-link checks.